The view-binding class for JamAnalysisBaseActivity still uses a separate ViewFinder helper to look up its title bars, containers and app bar layout. Other binding classes in the project are moving to ButterKnife's own internal lookup helpers. This one should bind the same fields from the same ids in the same way. A layout that is missing a view, or has one of the wrong type, should fail clearly at bind time. The point is that every binding class relies on one shared, consistent lookup path.

Today the constructor of JamAnalysisBaseActivity_ViewBinding sets five fields through ViewFinder.findView: titleBarInAppBar, titleBarNotInAppBar, teacherRootContainer, contentContainer and appbarLayout. Each call passes the source view, an R.id, a "field '...'" label and the expected class. The sibling binding classes are switching from ViewFinder to butterknife.internal.Utils. That means this file's ViewFinder import and calls must move too, or it will depend on a helper the others have dropped.

I'm mapping each call to Utils.findRequiredViewAsType with the same arguments. Utils has other lookup helpers, but the analogous sibling classes switch their typed lookups to this required variant. ShenlunPayProductView is one example: it moves from ViewFinder.findViewAsType to Utils.findRequiredViewAsType. I'm not certain ViewFinder.findView was strictly required. If it tolerated a missing id, bind will now throw where it used to leave a null field. The title_bar_in_appbar / title_bar_not_in_appbar pair hints that some layouts might include only one of them. So I'll check the layouts that bind JamAnalysisBaseActivity and confirm all five ids exist in each. The "field '...'" labels stay as they are, since they only describe the error when a lookup fails.

The other changed files and the unshown ones carry the same substitution. Once they are all converted, any remaining ViewFinder references are worth a search. A useful test inflates each layout used with this activity and binds it. It should assert that all five fields are non-null and of the declared types. It should also check that a layout lacking one of the ids fails with a message naming that field.